Recording clips loses data or leaves stray files when one recording follows another quickly. In new record mode, ffmpeg converts a finished recording in the background, and when it reports back, the temp files of whatever recording is current get deleted. That can be the next recording's, while the finished one's inputs stay on disk. Splitting a recording should mux and clean up only that part's own files. Queued ffmpeg conversions should run one after another and report one overall result. NAL start codes at the very start or end of a buffer should be found correctly.

Today both callbacks of `cmdExecListener` in `MP4make` call `deleteTempFiles()`. That method works from the maker's current temp paths, not from the paths that were handed to ffmpeg. In new record mode `WriteMP4` starts the conversion and returns, and the user can begin the next recording at once. `initMP4Writer` then points the maker at fresh temp files. When ffmpeg finishes, the callback removes the new recording's video and audio files, and the old inputs are left behind. The fix is to tie deletion to the run and not to the maker's state. I am adding a static queue of the temp paths given to ffmpeg, and both callbacks drain it.

I could instead snapshot the paths into a per-run listener. But the listener is registered once on `TsSdkMakeMP4`, and commands queue up behind each other there. A shared queue matches that better. Its entries are removed only when a run reports back, so several pending conversions all get cleaned up. Whether draining everything on one callback is right when more than one run is queued needs a look against how `TsSdkMakeMP4` chains its commands.

That chaining is the second thing to pin down. Commands given to `ffmpegExecute` while one is running should wait and then run in turn. The listener should hear once, at the end of the chain. If any command failed, that one report should be `onFailure`, even if later ones succeed. I want a test that queues two commands, fails the first, queues a third while the second runs, and then completes both. It expects silence until the last callback, and then a single "failure".

The split path, `ChangeTootherMP4`, has the same hazard. It muxes the finished part through the native `writemp4Ex`, probably on a background thread, while the maker already moves on to new temp names. It must pass the first part's video, audio and both timestamp files, plus the target mp4, and then delete exactly those four. The next part's video and video-ts files must stay. Temp names take a millisecond timestamp, so the test sleeps briefly before splitting to keep the names distinct. It also polls until the old audio-ts file is gone, because the mux is asynchronous.

Testing this needs `TsSdkMakeMP4` loaded without its native library. Its static block loads the vendor muxer, so I list the class in `instrumentedPackages`. That makes Robolectric turn the native calls into no-ops. A shadow on `writemp4Ex` records the file arguments and returns 0. The ffmpeg test drives completion by calling `TsSdkMakeMP4.ffmpeg_callback(0)` directly. It checks that the first recording's video and audio files are gone and that the new recording's files are still there.

Separately, `OWSPUtil` start-code scanning should handle the buffer edges. A 3-byte start code at index 0 should be found at position 0, and `getNalLen` from 0 should give 0 there. A 4-byte start code that ends the buffer with no NAL after it should be reported at the buffer's length, 6 in the test. The current loops probably stop one position short or index past the end. The two recording tests set `PlayerCore.isNewRecordMode` themselves, because the flag is static and would otherwise leak between tests.